The activity-result handling in the report form and report details screens compares result codes against bare numbers, -1 for success and 0 for cancel. The code works, but it reads poorly, and it depends on comments to explain what the numbers mean. Those comments drift out of step with the code. Result checks should use the platform's named constants for OK and cancelled, so the intent is obvious at each branch and the explanatory comments are no longer needed. Runtime behaviour must not change.

In ReportFormFragment.onActivityResult, each request-code group switches on resultCode with literal labels. The camera path (request 1), the map path (2 or 100) and the video path (19 or 25) use case -1. The map path also has a case 0 that logs that the result was cancelled. The Javadoc above the method spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. ReportDetailsFragment does the same. It has an if check for request 1 with resultCode == -1, switches for 19 and 3 with case 0 and case -1, and comments that translate the numbers.

The fix is to swap the literals for Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with the same values, so they stay legal as switch labels and nothing changes at runtime. Once the constants name themselves, I drop the number-translation sentences from the Javadoc and the inline comments. I keep the parts that still carry information, such as which method each request code comes from. I'm not replacing the bare request codes like 1, 19 or 100 with constants here. That would mean finding every startActivityForResult call across the project, which is a larger change, and the result codes are the ones that already have platform names.

Both files probably need the Activity import. I'll check that it resolves in each. I should also grep the other changed files for remaining -1 and 0 result-code comparisons, so the convention ends up consistent. Existing quirks stay as they are, such as the video branch dereferencing data without a null check. A test could drive onActivityResult with RESULT_OK and RESULT_CANCELED for each request code and confirm the same branches run as before.